The disease-control adapter and the screens around it call their null checks and equality checks through a package called `vi`, using single-letter helpers such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. Nobody reading the code can tell what these helpers do, and the code depends on a package that isn't the standard Kotlin runtime. These files should use the standard Kotlin JVM runtime helpers under their real names. The adapter's behaviour must not change: parameter checks, title matching for chemical, biological and mechanical rows, and premium gating should all work as they do now.

The adapter guards every entry point with a helper from `vi.Intrinsics`. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the `ControlViewHolder` constructor and the click callbacks call `Intrinsics.e` on each incoming parameter. Framework return values such as the `Markwon` formatter, the inflated binding and the `productsLayout` views go through `Intrinsics.d`. Row titles are compared against `R.string.chemical_control`, `biological_control` and `mechanical_control` with `Intrinsics.a`. The `ProductsClickListener` inner class extends `vi.Lambda`. The names are unclear, but the call shapes match the Kotlin JVM runtime one for one. `e(value, name)` is a parameter null check, `d(value, message)` is an expression-value null check, and `a(x, y)` is a null-tolerant equality.

The problem is readability, and a dependency on a package whose contract isn't obvious. Someone maintaining the chemical-row expand logic has to guess that `Intrinsics.a` means equality before they can trust the `if`. I want the imports to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls should then use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling files need the same treatment. `CatalogProductDetailActivity` uses `q` and `Reflection.b`, and `PlantPickerBottomSheet` uses `c`, which become `throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass` and `checkNotNull`. `PlantPickerBottomSheet` and `DiseaseViewModel` need it too, so the whole module speaks one vocabulary.

I could instead replace these calls with plain Java, such as `Objects.requireNonNull` and `equals`. But that changes the exception types and messages the current checks produce, and it means rewriting each condition by hand. Mapping each helper to its standard counterpart keeps the argument strings exactly as they are, including `"create(ctx)"`, `"llProducts"` and the long inflate message. It also keeps the semantics of each check, and the edit stays mechanical. For the same reason I am not restructuring the toggle or bind logic here.

The edge cases sit mostly in the equality checks. `areEqual` tolerates a null title, so a row whose `getTitle()` returns null simply fails the chemical, biological and mechanical tests, as it does now. The premium condition combines the stored `premiumStatusKey` flag with two `areEqual` checks, and it must stay the same expression. I am renaming calls, not rewriting the boolean. `ProductsClickListener` still implements `ui.Function1` while its superclass moves to `kotlin.jvm.internal.Lambda`. That needs a look: its constructor has to pass the arity the standard `Lambda` expects, and the class still has to satisfy `ui.Function1`. Whether `ui.Function1` should move too is a separate question that I'm leaving alone here.

Beyond this file, every other class that imports from `vi` needs the same import and call-name change, or the build will mix two runtimes. The project also has to declare the Kotlin standard library as a dependency, so `kotlin.jvm.internal` resolves. That needs checking in the build configuration. Once nothing references `vi` any more, that package can probably be dropped, but I will confirm by searching before removing anything.

A test should pin down the adapter's observable behaviour. Constructing `ControlItemAdapter` with a null context, disease name, disease id or list should still fail fast. A bound row titled with the chemical-control string and non-empty active ingredients should start expanded, with the warning layout visible. Biological and mechanical rows should show `notPremiumLayout` when the premium flag is false and hide it when it is true. Chemical rows should never show it.